The proxy class for Rule wraps every interceptor call in redundant parentheses. Argument arrays are written as ((new Object[] { ... })), and the literal defaults appear as (false) and (0). None of this changes meaning, but it makes each delegating method harder to read and to compare with its neighbours. It also makes real differences, such as which default a primitive getter passes, easy to miss. I want these calls written plainly, with exactly the same behaviour, and I want the sibling proxy classes kept in the same style.

Every overridden accessor in Rule$HibernateProxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, a resolved Method such as idSetMethod or enabledMethod, an argument array, a default value, and $$_hibernate_interceptor. Getters with no arguments pass new Object[0] directly. Setters and equals wrap a one-element array in two extra layers of parentheses. The primitive getters persisted, hashCode, equals and enabled pass their defaults as (false) or (0). The result is cast to Boolean or Integer and then unboxed.

The problem is only readability. Parenthesising an array creation expression or a literal does nothing in Java. ((new Object[] { value })) is the same expression as new Object[] { value }, and (false) is the same literal as false. Stripping them changes no evaluation order, no types and no overload resolution. The default argument is probably typed as Object, so false still autoboxes to Boolean and 0 to Integer, exactly as before. The comment about the defaults keeping unboxing away from null stays true, because the values themselves do not change. The setter that boxes its boolean with Boolean.valueOf keeps that explicit call; I only remove the parentheses around the array that holds it.

One alternative the repetition suggests is a small private helper, for example one per arity, that builds the array and calls the dispatcher. That would shorten the methods further. It would also add a new member and change the shape of a class whose methods line up one-to-one with the intercepted Methods, and some tooling may rely on that direct form. I want a purely cosmetic edit, so I keep each call inline. I also leave the odd line break inside new Object[0 ] alone. It is harmless, and reflowing it would widen the edit without making the intent any clearer.

I need to watch that no parenthesis carries meaning. In every case here the wrapped expression is a complete argument, separated by commas, so dropping the wrapper cannot merge it with a neighbouring operand. equals still passes other through unchanged, null included. The casts to Boolean and Integer keep their own parentheses, because those are part of the cast-then-unbox expression and not redundant. The params setter keeps its comment about the erased RuleParam type. Only the array wrapping around value goes.

The same cleanup belongs in Portalet$HibernateProxy, which follows an identical pattern for id, name, enabled, domain and the NumId-based hashCode and equals. Both classes should read the same way. I still need to look over the remaining proxy classes in the project for the same pattern. Any override in this file that falls outside the ranges I am editing also needs a check, so that none of them keeps the old form.

No behaviour should change, so the existing tests should pass untouched, and the first check is that everything compiles. If I add anything, a test should pin down the invariants this code depends on. persisted, enabled and hashCode must return the interceptor's value, and must not throw when it falls back to the false or 0 default. equals must forward a null argument as a single-element array. enabled_$eq must hand the interceptor a boxed Boolean whose value equals the argument.